The location code uses terse local names such as `l`, `ret` and `nq`, which make the factory methods and search helpers harder to read and review. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In `LocationImpl`, both `newNoSelectionLocation` and `newEmptyLocation` build their result in a local named `l`. The first casts the result of `newEmptyLocation()` and sets the no-selection flag. The second creates a `LocationImpl` and gives it an empty `Address`. A lone `l` is easy to misread as `1`, and it says nothing about what it holds. The same style appears in `LocationSearchOperation.toLocation`, which uses `ret`, and in `LocationSearchQuery`, which uses `nq` for the trimmed query. I plan to rename these together so the area reads the same way.

The name `location` fits the factories best, because that is what they return. Both methods are static and touch no field of that name, so nothing is shadowed. This is only a rename. The cast, the `setNoSelection(true)` call and the empty `Address` all stay as they are. No new test is needed. The existing checks that `getAddress()` is non-null on both factory results should still pass.